Panel fragments such as the create-session panel override base methods with meaningless one-letter names (k, n, j, h, i, and a for view lookup). That makes panels hard to write and read. The panel base class should expose descriptive, documented lifecycle hooks, and every existing panel, including this one, should use them.

Today CreateSessionFragment subclasses BasePanelHalfFragment and overrides k to look up its organization and family title and list views through a(...). It overrides n to start the address lookup on TaltevoApp's thread pool, j as an empty listener hook, h to build the PanelTitleView, and i to return R.layout.fragment_create_session. Nothing in these names says which runs when. The panel base is getting readable names: createPanelTitleView and getLayoutId, which build the view, then initViews, initListener and initData, which run in that order once the view exists, plus findViewById for lookups. So this fragment has to rename each override to match. Its bodies stay the same. Because these are overrides, a stale name simply fails to compile, which catches misses. Keeping the old names as aliases would leave two vocabularies in place.

Every other BasePanelHalfFragment subclass must be renamed the same way. FlowSignatureViewerFragment is one, and its comment that mentions k needs updating too. Initialization order is what matters here. A test should show that a hosted panel shows its title row, and that initViews can already find views in the inflated layout.